In the event detail screen's member list, the invitation description field shows the member's status description rather than the text the member was actually invited with. The same text shows up twice, and the real invitation note is never visible. The invitation description field should show the invitation's own description.

Right now the member binding decides whether to show the invitation description label and view by checking member.statusDescription. If it is non-empty, it puts member.statusDescription into invitationDescriptionView. Just after that, there is a second block that also tests member.statusDescription, which probably drives the status description row. So the status text appears in both places, and member.description is never displayed. This looks like a copy-paste slip. The fix is to use member.description in both the emptiness check and the setText, and leave the status block alone. I am not changing the layout or merging the two blocks, because they are separate fields with separate labels.

Edge cases: if description is null or empty, both the label and the view should be GONE. If the description is filled and the status is empty, only the invitation row should appear, and the reverse should also hold. A test should bind a member with different description and statusDescription values and check that each view holds its own text and has the right visibility.